The main screen's activity does not read as, or compile against, the libraries it uses. Its network calls, runtime-permission request and permission checks go through short, unclear method names rather than the RxJava and RxPermissions calls they stand for. Its tab-switch handler also listens for an event type that is not the one the app's tab-switching now uses. The activity should compile against the real library APIs and react to the current tab-switch event, with no change in behaviour: privacy signing, user info, version check, permission notices and tab switching all work as before.

Right now MainActivity chains its API calls through a method called `b` with a success lambda and an error lambda: `isSignPrivacy`, `signPrivacy`, `getUserInfo` and `checkVersion` all do this. The permission flow calls `mRxPermissions.f(*permissions)`, then `.i { ... }`, and inside the block it tests each permission with `mRxPermissions.a(...)`. I can't tell what these one-letter names are meant to resolve to. The two-lambda shape matches an observable's `subscribe(onNext, onError)`. `f` takes a vararg of permissions and returns something subscribable, which fits RxPermissions' `request`. `a(permission)` returns a boolean and fits `isGranted`. The event handler takes a `SwitchTabEvent`.

So the cause is that the calls don't name the real API. The fix is to call `subscribe`, `request`, `isGranted` by their library names and to take `TabPageEvent` in `onEvent`, importing it in place of `SwitchTabEvent`. I thought about adding local extension functions named `b`, `f`, `a`, `i` so the call sites could stay as they are. That would leave the file hard to read, and it would hide what each call does. Using the library names directly is clearer and matches what the newly written StartActivity already does with `getSplashAd().subscribe(...)`. The same cleanup is probably happening in MyApp, where coroutine dispatchers, EventBus and RecordManager calls get their proper names too.

Behaviour has to stay identical. In `signRemotePrivacy` the server is asked first, and `signedPrivacy` runs only when `it.data.isSignPrivacy` is false, so repeated launches don't sign again. The permission block is an if/else-if chain that stops at the first missing permission. Missing write-storage access goes to `onDineWritePermission()`, and missing record-audio, phone-state or camera access each gets its own toast. I keep that order and those strings exactly. The tab handler still waits on `GlobalScope.launch(Dispatchers.Main)` before switching, and it opens the web page only when `newPage` is non-empty. Only the event type changes here, so the class still has to carry whatever fields the body reads. I need to check that `TabPageEvent` has the same shape and that every poster now sends `TabPageEvent`. If anything still posts `SwitchTabEvent`, EventBus would simply not deliver it to this handler.

The `getUserInfo` success lambda stays empty. The `checkVersion` success path keeps comparing against `AppUtils.getVersionName(this@MainActivity)`. I'm not touching the comparison logic in this file. A search of the project for other callers of `.b(`, `.f(` or `.a(` on these types would still be worth doing so they get the same fix.

For testing, the first check is that the module compiles. After that, a test should post a `TabPageEvent` and verify the tab switches after the delay, with the web page opening only when `newPage` is set. A second test should deny each permission in turn and confirm that only the first missing one produces its dialog or toast. A third should stub `isSignPrivacy` to return true and false, and assert that `signPrivacy` is called only in the false case.